The member that effect model holders use for their key/value state has a name that probably suggests persistence more than what it actually holds. Callers across the editor, effects, settings fragments and tests should reach it under one clearer, consistent name, with behaviour unchanged.

Right now every effect model exposes its handle as `savedState`. `ProfileSettingsFragment` reads "ShapeEffectModel.KEY_SHAPE" through `getLiveData` with default 0 and returns "-1" when the value is null. On selection it touches `changes`, stores the shape, and raises "ShapeEffectModel.KEY_INVALIDATE_FLAG". The same handle is used in `ShapeEffect`, `CropEffect`, `CropController`, `FilterFragment`, `ThemeListObserver`, `PrEditorFragment`, `ShapeEffectModel.initialize` and `EditorTest`. I am renaming it to `state`, and the declaration, probably in `EffectModelHolder`, needs a look too. I'm doing a plain rename, not an alias getter kept beside the old field, because two names for one object would keep the confusion alive.

Nothing else should move. Keys, defaults, the touch-then-set-then-flag order and the "-1" fallback all stay as they are. Every call site has to switch at once, or the build breaks, and the remaining files need checking for leftover uses. The existing `EditorTest` checks should keep pinning this down. After clicking entry 1, the shape value must be 1 and the corner pixel transparent. The selected background id and relative rect must still read correctly through the renamed member.